The old-style camera screen in the photo-taking activity is fragile. Retaking a photo can crash when the preview still shows the bitmap being freed. Returning from the camera can fail if the output file reference has gone missing. When decoding or saving fails, the user gets no feedback. The screen should survive these cases, tell the user to retake the photo, and always release the save stream.

After launching the camera again, the code recycles the old `bm` while `picture` still holds it. If the ImageView draws after that, it touches a recycled bitmap and the app can throw. So I clear the image view's drawable before calling `recycle()`. In the result handler, the code decodes from `outputImage.getPath()`. If `outputImage` is null, probably because the activity was recreated while the camera app was in front, this throws a NullPointerException. The catch block swallows it with only a stack trace, and the user sees nothing. I rebuild the reference from `getExternalCacheDir()` with the name "output_image.jpg". This assumes that is the same path used when the capture intent was built, which I still need to confirm. Saving the field in instance state would be an alternative, but it touches more of the activity. In the catch, I show a short toast asking the user to retake the photo.

In `saveBitmapFile`, the stream is closed only if `compress` and `flush` succeed, so an IOException leaks the `BufferedOutputStream`. I wrap those two calls in try/finally so it always closes, and the outer catch still logs. Tests should cover a result with a null `outputImage` decoding from the cache path, and a retake that does not crash. Decode failure should show the toast, and save failure should still close the stream.